The code in DeviceProperty that reads CPU frequency info runs several `cat` commands under /sys/devices/system/cpu/cpu0/cpufreq. Each one opens a reader on the process output, and that reader is never closed before the variable is reused. These streams leak every time the properties are read. Each reader should be closed once it has been consumed.

Right now the method runs a command with Runtime.getRuntime().exec, wraps p.getInputStream() in a BufferedReader, reads lines, calls p.waitFor(), and then reassigns both p and bfread for the next sysfs file. That file is cpuinfo_max_freq, then cpuinfo_min_freq, then scaling_cur_freq. The earlier readers are dropped without close(), so the underlying pipe descriptors stay open until garbage collection. On a device where this runs repeatedly, that can run out of file handles.

The smallest fix is to call bfread.close() right after each p.waitFor() and before the reassignment. I'm not switching to try-with-resources or restructuring into a helper, because this section shares a single bfread variable across blocks. Closing in place keeps the change local. An exception thrown mid-read would still skip the close. The last reader, after scaling_cur_freq, probably also needs a close, and I still need to check that block. A test should check that repeated calls don't grow the open descriptor count.